The custom views in the check-in and identify screens (the ruler, the level gauge, the ID-card mask, the location marker and others) each pull their string-decoding helper from a different place. Some use one package, some another, and the copies are meant to behave the same. This makes the modules harder to build and maintain, and a fix made in one copy never reaches the others. All of these views should rely on a single shared decoding helper from the app's core code. Every label, trace call and colour string must come out exactly as it does today.

Right now `RulerView` imports `StringDecoders.StringDecoder` and calls its static `decode(byte[], byte[])` in many places. It feeds `traceEvent` in `isPointInRect`, the paint setup, `updateScale`, `dispatchValue`, `onDraw`, the thumb drawing, `onSizeChanged`, the move branch of the touch handler and the constructor. It also builds the unused text values in `updateScale` and `onSizeChanged`, and it is the whole body of the static `decodeString` helper. The sibling views do the same thing, but `LocationMarkerView` in the identify4 package imports from `decoder.StringDecoder`, a different package. So there are at least two decoder classes doing one job, and each view is tied to whichever one it happened to import.

The real need is to have one decoder. I'll point every view at `app.core4.StringCodec`, which lives with the core code. That way the view packages stop depending on top-level helper packages whose role is unclear. I could instead keep `StringDecoders.StringDecoder` and move `LocationMarkerView` over to it. But that would still leave a package outside the app's namespace as the shared dependency, and it would only settle one of the two copies. Moving everything to the core class gives one clear owner.

In `RulerView` the change is mechanical. I swap the import, and every `StringDecoder.decode(...)` call becomes `StringCodec.decode(...)`. The byte-array arguments stay exactly as they are, and so do the numeric arguments to `traceEvent`, `decodeString` and `computeFactor`. Nothing about drawing, touch handling, `selectedValue`, `pixelsPerMm` or the `resultListener` callback changes. I'm leaving `decodeString`'s public static signature alone because other code may call it. Its body just delegates to the new class.

The main thing to check is that `StringCodec.decode` has the same static signature, taking two byte arrays and returning a String. It also has to return the same value for the same input, including the empty-array pair used at every call site here. If it differed, `IdCardMaskView` would be at risk most, because its `backgroundColor` field passes the decoded result straight to `Color.parseColor`. A different result there could throw during construction rather than just change a log. I also need to confirm `StringCodec` is on the classpath for both the checkin5 and identify4 packages.

Beyond this file, the same swap has to land in `GradienterView`, `IdCardMaskView`, `LocationMarkerView` and any other view still importing either old decoder. I'll search the project for both `StringDecoders.StringDecoder` and `decoder.StringDecoder` so none are missed. Once nothing references the old classes, they can probably be removed, but I'll confirm that with a search first, not assume it. The import ordering ends up slightly odd, with the new import at the top and a stray blank line where the old one was. That doesn't affect behaviour, and I'm not going to reformat the files beyond that.

For tests, the key thing to pin down is that the shared decoder gives the same output as the old ones for the inputs these views use, especially the empty-array case. A small unit test comparing results would catch any drift. After that, a build of the affected modules will prove no old import is left. Instantiating `RulerView` and `IdCardMaskView` in an instrumented or Robolectric test would confirm construction and `onSizeChanged` still run without exceptions.